The time-setting dialog in the fourth tab passes a bare 1 to setInputType, so a reader cannot tell what kind of keyboard the field asks for without looking up Android's constants. Related code elsewhere still has similar unexplained numbers. The dialog should say plainly what input type it requests, while behaving exactly as it does now.

The dialog built in Tab4Frament with QMUIDialog.EditTextDialogBuilder sets its input type to the literal 1. In Android that value is InputType.TYPE_CLASS_TEXT, a plain text field. I want to replace the number with the named constant, which means importing android.text.InputType. Because the value stays the same, the keyboard and accepted input stay the same. The placeholder asks for a duration in minutes, so TYPE_CLASS_NUMBER might seem the better fit. I won't switch to it here, because that would change behaviour, and whatever parses the entered text would then need checking. This change is about readability only.

The same clean-up is going into the other classes. They get a named player type, named note detail row types, API path constants and success-code constants. This file only needs the import and the single call changed. There is nothing new to test. A quick manual check should confirm that the dialog still opens with a text keyboard and that its cancel and confirm actions work as before.